The interpretation module manager loads the RFT pressure log for whichever well is currently active in the project, not for the well it was created for. When a user works on one well while another is active, the RFT points shown belong to the wrong well. Refreshing the RFT series should always read the log for the manager's own well and wellbore.

Right now both refreshSeries2() and refreshSeries2(H5File) clear rftPressureSeries and then call getSpecialLogDataset with activeProject.getActiveWell().getUid() as the well, but with _wellboreID as the wellbore. The well and wellbore therefore come from different places. An existing comment admits this and says the data comes from another well when the active well differs. There is also refreshSeries3, whose doc comment says it already uses _wellID. The real fix is to pass _wellID in both refreshSeries2 variants. I don't want to point callers at refreshSeries3 instead, because it also prints the input UIDs it reads, and callers of refreshSeries2 shouldn't pick up that side effect. Once both variants use _wellID, refreshSeries3's comment is wrong, so I'll reword it to describe only the printing. I'll also fold the stale note in refreshSeries2() into the comment above it.

Notifications are still turned off around the clear and refill, and a missing log still leaves the series empty. The fix doesn't change either. The test should store an RFT log for the manager's well, make a different well ("W2") active, and call both refreshSeries2() and refreshSeries2(file). After each call the registry series should hold the stored points, for example two items with the expected pressure at index 1. Otherwise the lookup went to the active well's empty log.